The shared list widget on MIDlet is named mapScreen, but it is not a map. It holds the rows of the home screen's inbox tab, the friend picker and the friends list screen. Next to MIDlet.mapView, which really is the map, the name keeps misleading readers: code that reads the selected index or toggles visibility between tabs looks as if it were swapping two maps. I want the field to have a name that says it is a list of rows, used consistently in the app and its tests, with no change in behaviour.

Today HomePanel sets up two tabs. Tab 0 is MIDlet.mapView. Tab 1 is MIDlet.mapScreen, on which HomePanel sets autoScroll and showCursor, fills it through setRows(buildRows(), true), and reads selectedIndex() to choose an entry. That entry comes from messageList when listMode is 2 or 3 and from pendingList otherwise. applyTab flips the visible flags of the two widgets in opposite directions. panelWidth subtracts the widget's rightMargin. FriendSelectScreen and MessageListScreen reuse the same instance for friends, setting loading, showHint, showFriends, showMessages and calling setFriends.

Nothing in any of this treats the object as a map. It is a scrolling list of rows with a cursor. The problem is only the field's name, and it costs real reading time. The class comment and applyTab pair "mapView" with "mapScreen", which invites the wrong picture. MessageListScreen's comment about reading friendList at the highlighted index also has to name it.

The smallest honest fix is to rename the static field on MIDlet to rowList and update every use. I considered two larger changes. One is giving each screen its own list instance. That would change behaviour, because these screens deliberately share one widget and its state, and it is not what is being asked for. The other is renaming the MapScreen class too. MapScreen.statusText and MapScreen.emptyText are still set as statics on that class from HomePanel, FriendSelectScreen and MessageListScreen. Renaming the class is a wider change that can be judged separately. Here only the field moves.

HomePanel calls selectedIndex(), while the other screens and the tests call getSelectedIndex(). I keep both call forms exactly as they are and change only the receiver, so no behaviour shifts. The HomePanel class comment and the MessageListScreen onKey comment need the new name as well, or they go stale at once.

Besides this file, the rename touches the field's declaration and initialisation in MIDlet, FriendSelectScreen, MessageListScreen and the MessageTest suite, plus any other screens that use the list. Because it is a field rename, the compiler will flag any missed Java reference. I should still search for the old name in comments and strings, where the compiler won't help.

The existing tests already pin the behaviour I must keep. Stepping DOWN through the list tab must always select a non-null messageList entry. Pressing '0' twice must leave tab 1 with selected index -1. Pressing '5' must return to tab 0 with mapView visible and the list hidden. Category picking must land on the requested id through getCategory(), and opening an item must walk the selection to it. They should pass with only the receiver name changed. No new assertion is needed, since the behaviour is meant to stay the same.